The push receiver's image callback is written against short, unclear Glide type and method names rather than Glide's public target and transition API. Push notifications that carry an image should build and behave against the real Glide API and still appear only while logged in.

When a pushBean has a non-empty image, MyJGPushReceiver calls ImageLoader.loadBitmap with an anonymous j<Bitmap> that overrides a(Bitmap, c). Inside, it checks that UserPrefs holds a token and then calls ReminderHelper.showPushNotification with the bitmap. The names j, c and a are unclear and do not match Glide's public API, so the receiver has to move to the named types. TimeHelperAdapter needs the same treatment.

No view is involved here, because the bitmap goes straight into a notification. So SimpleTarget with onResourceReady(Bitmap, Transition) fits better than the ViewTarget the adapter uses. I keep the token check and the notification call exactly as they are. The existing comment also mentions a case where the notification is shown with a null bitmap. That is probably a failure or no-image path, which still needs a look to be sure it still compiles. I also need to check that ImageLoader.loadBitmap accepts a SimpleTarget. A test should check two things: with a token, a loaded image reaches showPushNotification, and with an empty token nothing is shown.